Several supervision screens (the intelligent-equipment grid and project list, plus the production-equipment, project-list, video, real-time-alarm and work-record views) refill their lists by emptying the adapter's data and adding new items. After a refresh, tab switch or new statistics response, the list can show stale or mismatched rows, and RecyclerView may throw an inconsistency error. Refreshed lists should always show exactly the new data.

In this fragment, the adapters are emptied by calling clear on the list returned from getData(). This happens in three places: productionEquipAdapter before the placeholder tiles are built, InfoAdapter when page == 1 arrives, and productionEquipAdapter again when GetIotSuperviseIotViewSuccess rebuilds the tiles with the "online/total" counts. Clearing the backing list directly tells the RecyclerView nothing. It still believes the old item count is valid. The add calls that follow, such as addData(data.list), probably send range-insert notifications based on the new, smaller list. The view's idea of positions then drifts from the data. That can leave old rows on screen, bind the wrong items, or trigger RecyclerView's inconsistency exception, especially while a pull-to-refresh is in flight or the list is scrolled.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view agrees the list is empty before new items are appended. I could instead switch to the adapter's replace-all call, probably setNewData or setList. That would change the clear-then-add flow the comments describe. The other fragments and the dialog use the same pattern, so I want one uniform fix there too. Timing stays the same: the clear still happens on the response, so old rows stay visible until page 1 returns. A test should refresh repeatedly and switch tabs, then check that no exception is thrown and that only the new tiles or rows appear.